The user center repository says every call returns a pair with a response and a message, and that the pair itself is always there. The network calls it wraps do not promise that: a call can fail with no pair at all, or with a pair that lacks the response or the message. So the types are wrong, the code fails to build against the network layer, and callers are led to skip null checks. Every user center call should report failure honestly, so that screens handle missing data instead of crashing. The rent repository has the same problem.

Each method in this repository is a thin pass-through. It returns whatever the matching method on userNetWork gives back, in a few cases after building a request object from the stored session and signing it with CommonUtils.getSign. The declared return type is Pair<BaseResponse<T>, String> everywhere, so the compiler treats the pair, the response and the message as always present. The network methods probably return a nullable pair whose parts are themselves nullable. I need to confirm that for each method. If it holds, these signatures no longer type-check, because a nullable value is being returned where a non-null one is declared.

The cause is a mismatch of declared types, not of behaviour. The repository does nothing with the result, so the cleanest fix is to make each signature match what the network layer returns: Pair<BaseResponse<T>?, String?>?. That covers uploadHeadImage, the WeChat and Alipay order calls, wallet info, charge details, property, refund deposit, login info, name verification, journeys, deposit, refund reasons, suggestions, balance refund and logout. The generic arguments stay as they are, for example PageHelper<ChargeDetailBean> and List<RefundReasonBean>.

There are two other options. One is to unwrap inside the repository with "!!". That turns every network failure into a crash. The other is to turn a null into a default error pair. That hides the difference between "no response" and "a response with an error" from the view model, and it invents a message string. Passing the nullability through keeps failure handling in one place. The view model already guards some results with "result ?: return@launch" before calling handleResp, so the null case has an existing home there.

Widening the types does not cover every failure. Methods that call CommonUtils.getSession()!! still throw before any request is built when no session is stored. CommonUtils.getSession now returns String?, so that assertion is where it fails. A nullable return type cannot express that case, so callers should not read a null pair as the only way things go wrong. getMyJourney and loginOut take the session from the caller, so their only new case is a null result from the network.

The rent repository needs the same widening for the same reason, and its getFaultBeans element type has to follow the network method, which probably uses MutableList. In UserCenterViewModel, every caller must now cope with a null pair, a null response and a null message. The view model is being reorganised at the same time. The charge detail, refund deposit, balance and refund reason calls move into separate helpers, and the RefundReq import goes away. Those helpers need a look to make sure each one null-checks before touching fields. The NameVerifyReq construction there also has to use the current parameter names, idNo and sessionId. Any other caller of these repository methods in the project needs the same check.

A test should use a fake network layer that returns, in turn, a null pair, a pair with a null response, a pair with a null message, and a full pair. For each case it should assert that the repository returns exactly what it was given. For the view model, it should assert that a null result from, say, getChargeDetailByType or verifyName does not crash, leaves the live data unchanged, and still clears showLoading on the verifyName path.